The Discover section's List and Map pages should come back after switching to other sections and returning, and their queries should end when the screen goes away. The main screen's test has to keep confirming that both pages are present once that works.

The Discover pages are about to be owned by the Discover section itself, probably through its child fragment manager, so they stay tied to the section's lifecycle. MainActivityTest currently looks only at the activity's top-level fragments for ListDiscoverFragment and MapDiscoverFragment. Once the pages are nested, that search would miss them and the test would fail even though the screen is correct. Copying the nested lookup into this test would duplicate logic. The shared fragment helper in AppTest is a better place for it, since other tests need to reach the pages too.

So I make that helper recurse into child fragment managers of hosted fragments. Here I use it and assert isAdded() on each page, which checks that the page is attached and not just left over. The helper fails loudly when nothing matches, so a missing page is still caught. The new Discover tests cover returning to the section and stopping queries.